The Python language-server test only covers a file that already holds a syntax error when it opens, and it asks the server for completions directly rather than through the editor. So nothing checks that text typed in the editor reaches the server, that an error mark goes away once the code is fixed, that the completion board offers what the server returns for typed text, or that closing the editor closes its documents and stops the pylsp process. I want one end-to-end test that follows what a user does and covers all of these.

Right now the test starts python, opens SingleCodeEditorActivity on text with a broken `print(os.pa` line, and waits for diagnosticSpans to fill. It then checks that the spannable text contains "'(' was never closed". For completion it builds an LspCompletionCallback around the BasicCodeCompleter's completeTask, calls requestCompletion at line 1, column 11, and waits on a CountDownLatch for "path". That shows the server can parse a file and answer one hand-made request. It does not show that keystrokes are synced as document changes, that diagnostics are republished when they clear, or that the completer's own path works end to end. It also says nothing about shutdown, which matters because a pylsp process left alive after the editor closes is a real leak.

I'll make the test act like a user. The file opens clean: "print(1)", an empty line, then a comment saying pyflakes marks the line from an error to its end. I type through CodesEditorTest.type, which goes key by key through the input connection the way the keyboard does. The first "print(1)\n" is nine characters, so "total = (3 + 4" goes in at offset 9 and fills the empty line. The closing ")" then goes at 23, and "\nran" at 24. I have to get these offsets right by hand, because a wrong one would put the paren somewhere that doesn't fix the error. The first wait is for diagnosticSpans to fill, plus the existing message check. The second wait is for the spans to empty once the paren is closed. That second wait proves a changed document reaches the server and that empty diagnostics are applied, not ignored.

For completion I'll drop the direct requestCompletion call and wait until CodesEditorTest.names(editor) contains "range". That reads the items in the completion board's adapter, so the whole chain is covered: typing, the completer, the server, and the board. The hand-built callback skipped that chain. The latch, the CompleteItem and LspCompletionCallback imports, and the BasicCodeCompleter cast go away.

Timing is the main edge case. Typing before the server has finished initializing could drop the first change or race the didOpen. So I wait for languageServer.initialized, and then for the grammar indicator view to become visible, which the server's start brings up. For shutdown, the destroy probably stops the process asynchronously, so I wait on !pylsp.isAlive() rather than asserting right away. I also take the PylspLauncher and its process before destroying, in case the launcher clears its fields on stop. After that I assert that openDocuments is empty and running is false. The test needs to reach process, openDocuments and running from its package, and I still need to check that they are visible there.

Other things have to change with this. To destroy the activity the way the system does, I need its ActivityController, but UserSteps.open returns only the activity. So UserSteps gets a start that returns the controller after the same setup, idle and consent handling, and open delegates to it. CodesEditorTest.type and names are package-private in another package, so they have to become public for this test to use them.

The test then pins down five things. A typed unclosed paren produces a diagnostic with the never-closed message. Closing the paren clears every diagnostic span. Typing "ran" on a new line brings "range" to the board. Destroying the editor ends the pylsp process. And the launcher is left with no open documents and not running. The method name becomes typedErrorsAreMarkedAndClearedAndCompletionFollowsTheTypedText to say what it now covers.